InterFitnv in es.talrelor.cobol.it is only a placeholder that extends Ficherable, so callers cannot fetch, read, write or iterate Fitnv records through it. Now that the Bitnv record bean exists, the interface should declare the full typed record operations its sibling file interfaces share.

Right now InterFitnv has no methods of its own. It only extends Ficherable through a fully qualified name, and a note says the bean methods getBitnv, load, save, getTodos and getIterator would arrive together with the Bitnv bean. That bean is arriving now, so I'm filling the interface in. I'm using the same shape as InterFit02, InterFit03 and the other file interfaces changing with it, and not something special for Fitnv, so that code can treat every file alike. Each of them has a getter for the bean, load, save(bean), getTodos returning a List, getIterator, and a getIterator(int numSeccion) overload. Every method except the getter throws Exception.

I'm importing Ficherable, Iterator and List and dropping the placeholder note. Every class that implements InterFitnv now has to provide these methods, and I still need to go through those classes. A compile check should confirm that the implementations satisfy the interface and that Bitnv resolves in the same package. A test should cover load and save round-tripping a Bitnv. It should also check that getIterator with a section number returns only that section's records.